Several callbacks routed through the function-reference adapter in app.sensor3 are wired to the wrong types: settings rows, the workout picker, the food scale permission result, achievement badges and the activity date picker. They point at generic settings, picker, connection and achievement classes and at older state-flow and coroutine helpers, not at the view models, items and state classes these screens actually use. Each case should dispatch to the real receiver and item types. The food scale should check that the scale exists before connecting. A badge should count as unlocked once it has been earned at least once.

The adapter is one invoke switch over caseIndex, and each case casts its receiver and argument to a concrete type. Many of those casts are stale. Settings rows in cases 0, 5, 12 and 21 are cast to SettingsEntry and read a key field. Case 3 expects PickerOption, PickerViewModel and PickerState. Case 4 expects ConnectionViewModel and launches ConnectJob. Case 24 expects AchievementsViewModel and builds an AchievementScreenKey from badge.level and badge.id. State is held as StateFlowImpl, and coroutines start through Builders.launch with ViewModelScopes.viewModelScope. If the screens hand in their real objects, these casts fail at runtime, or the adapter simply does not link against the classes the screens use.

My plan is to keep every case's logic and retarget the types. Rows become LabeledItem, and the key comes from its id field. The compare-and-set loops work on kotlinx MutableStateFlow. Launches go through CoroutineLauncher.launch with ViewModelKt.getViewModelScope, and cases that already launch on an explicit scope field keep that scope. I am not rewriting the loops into a different update idiom, because the retry-until-compareAndSet structure carries the ordering the comments describe. In case 9 the state shows CONNECTING before the job starts, and in case 20 the flag is set before ScaleConnectJob runs. I want that ordering untouched.

Three cases change behaviour on purpose. In case 4 the receiver is the food scale screen's SyvaDorViewModel. Its true branch launches SyvaDorExistenceCheck, which handles the existence check and then connecting, not a connect job directly. Because it still runs in the view-model scope, it is still cancelled when the view model is cleared, and false still navigates back. In case 24 the badge item exposes totalTimesEarned and key, so "unlocked" becomes totalTimesEarned > 0 and the detail key becomes AchievementDetailScreenKey. In case 25 the selected date is written with setValue, not updateState(null, date). Case 14 still uses updateState, and I am leaving it alone.

Some receivers now carry different field names. The settings view model in case 12 is app.settings4.SettingsViewModel, written fully qualified, probably to avoid a clash with another SettingsViewModel. Case 21 casts to OnboardingViewModel, and several view models navigate through screenNavigator rather than navigator. Case 3 reads its state from a field called componentManager, a name whose purpose is unclear. I need to confirm that it really is the MutableStateFlow of SensorSelectWorkoutState before relying on it. The same goes for the offset type in case 28, s1.k_2, which is also unclear. It has to be the type CollapsingHeaderState.offsetState holds, with its long in field a.

Beyond the import swap, I drop imports that nothing uses any more: ActivitySettingsViewModel, PackedOffset and SettingsEntry. Iterables.collectionSizeOrDefault becomes CollectionUtils.collectionSizeOrDefault, with the same fallback of 10. Callers that build these adapters with matching case indices, and the dispatcher-side moves into the unbuilt classes, have to line up with the indices here. That still needs a check.

Tests should pin down the following:
- Case 0 navigates only for WHEEL_SIZE and the one other key, and ignores anything else.
- Case 5 does nothing when deviceId is null.
- Case 12 updates state only for SHOW_TIPS.
- Case 3 copies option.itemId into the state.
- Case 4 navigates back on false, and on true launches the existence check, not a connect.
- Case 24 opens the locked view when totalTimesEarned is 0 and the unlocked view at 1.